The local search runnable in the model package refers to the job and account callback types by names like Job$FinishResult and IAccount$SearchCallback, which do not resolve now that these types live in the api package. It should build against them with search behaving as before.

Today the runnable stores an IAccount$SearchCallback and, even when onResults was not called, always calls onFinished with Job$FinishResult.SUCCESS and the computed hasMore. Those dollar names are binary class names, not something Java source can reference, and the imports point at com.eldaren.email.job. The callback interface is now declared in IBaseAccount under com.eldaren.email.api.model, which IAccount probably extends. I switch to dotted nested names with api imports rather than adding local aliases or wrappers, since SearchDelegate and SearchDelegate$1 need the same edit and should share the api types.

Behaviour must not change: the SUCCESS result and hasMore flag stay as they are. Two things still need a look. Writing Job.FinishResult needs the simple name Job to resolve, and importing only Job.FinishResult may not provide that. SearchParams still comes from com.eldaren.email.protocol, while IBaseAccount uses the api.protocol one. A test should check that a local search ends with exactly one onFinished(SUCCESS, hasMore).